Leaving a public channel from its properties screen should work the same way for a channel the user created in the app as for one made elsewhere. Today, creating a channel in the app probably hands back only the room's bare id, not its full address, so the stored chat and the screens that act on it may not point at the real room. Creating a channel should return, and store, the room's full address.

The create-channel path in `MultiUserChatGateway` checks that `result.id` is not empty and then maps the result as it is. Judging by how the properties test builds its extra, `"$id@conference.$DOMAIN"`, that id is probably only the room's local part. A channel made through the app therefore probably ends up keyed by a value that does not match the JID the properties screen and the leave action use. The existing leave test hides this: it creates the room directly on the server with `server.createChannel` and builds the JID by hand, so it never goes through the app's create flow. I will turn the id into a bare JID with `mucWrapper.toBareJid` inside the gateway, before the message mapper runs. Fixing it there means every caller sees the same shape. Patching each screen that takes a channel JID would leave the stored record inconsistent.

The test needs to take the real path. It sets the backend's chat domain and signs in and syncs. It opens `CreateChatActivity` and calls `createChannel` through `NewMessageFragment`'s interactor with public set to true and no members. The returned JID should go to `ManageChatActivity` without changes. Bob still joins by the local part, which is everything before '@'. The assertions should confirm that the channel type is shown as public and that leaving takes the user out while the room stays for the others.